The precipitation pager's flat-map step still uses the raw, unparameterised result type, and it reads today's date as though it were a property. With the result type now generic and the pager view model wiring this step in, it no longer compiles. It should type-check cleanly so the pager can build.

Right now PrecipitationFlatMapLambda implements a suspend function type over a raw Result2. That holds both for the upstream pair, which carries the pager key and the selected precipitation, and for the collector it emits lists into. The view model now builds the upstream as a Flow<Result2<IPrecipitation>> combined with the country id. PrecipitationMappedFlow now expects Flow<Result2<List<IPrecipitation>>>. So the lambda must be typed as taking a Pair<Long, Result2<IPrecipitation>> and emitting into a FlowCollector<Result2<List<IPrecipitation>>>. That lets transformLatest line up with both ends. The date fallback also calls LocalDate.currentDate without parentheses. It has to be invoked as currentDate() so that it yields a LocalDate.

I keep the existing behaviour as it is. A non-success or null result still falls back to today. Analysis mode still ignores the date and fetches analyses by key. The data as? IPrecipitation cast becomes redundant once the type is known, but it is harmless, so I leave it. The repository methods this lambda calls probably need to return the matching generic types; I still need to check that. A test should pin down the today fallback on error results, and that analysis mode queries by the key alone.